The SpanText model uses names that don't say what they hold. In particular, `containingSpan` points to the piece that comes before, not to a span that contains this one, and that misleads anyone building link text in the download dialog. Rename the model's properties so the names say what they mean: the piece's text, its type, and the previous piece. Behaviour stays the same.

SpanText has `spanText`, `spanType` and `containingSpan`. The span prefix repeats the class name. `containingSpan` is worse because it is wrong: in DownloadDialogHelper each piece passes the piece before it (firstText, then middleSpan), so the reference is a predecessor link and not a parent. I am renaming these to `text`, `type` and `prevSpanText`. Renaming is better than adding a comment about the old name, because the named constructor arguments at each call site will then read correctly. In SpanTextHelper, applyColorSpans reads only `spanType` and `spanText`, and applyClickSpans reads those plus `prevSpanLength` and `totalLength`, so they just need to use `type` and `text`. `prevSpanLength` and `totalLength` keep their names. They are probably worked out by walking the predecessor chain, which I still need to confirm inside SpanText.

The rename has to reach every constructor call and property read across the project, or the build breaks. The comment in DownloadDialogHelper that mentions containingSpan needs updating as well. Nothing should change at runtime. The useful test builds a three-piece chain with a Weblink in the middle and checks that the colour span and the LinkSpan land on exactly the middle text's range, before and after the rename.